Every network call in the app spins up a brand-new Volley request queue, many of them tied to an activity context. Repeated screen loads keep piling up queues and worker threads, and activity-bound contexts can be held longer than they should be. All requests should go through a single shared queue for the whole app.

Right now ProfileActivity builds a fresh queue with Volley.newRequestQueue(this) in both of its request methods and then adds the StringRequest to it. The same pattern repeats across ListSurahActivity, SavedActivity, the leaderboard screens, Fragment4, AiHistoryAdapter, the payment and store screens, and the small api helper. Some callers pass the activity, others getApplicationContext() or requireContext(). Each queue brings its own cache and dispatcher threads, and nothing ever stops them, so they accumulate.

I'll route every caller through one accessor, ShareClass.getRequestQueue(context). It should lazily build a single queue from the application context, whatever context is handed in. That way callers passing an activity don't keep it alive. Creation needs to be synchronized, since calls can come from several places. I'd rather swap call sites one for one than restructure each request, so that headers and callbacks stay exactly as they are. A test should confirm that two calls with different contexts return the same instance and that queued requests still run.